In the DefaultAnimation render method, the walk-mode code is hard to read. A boolean called `hint` holds whether the viewer is walking, and the picked ground point sits in an array called `hint_1`. The names should say what the values are, so the walking check and the position-hint logic can be followed at a glance. Behaviour must not change.

Right now the method stores `viewPointManager.isWalking()` in a boolean named `hint`. When that is true it allocates a three-element array `hint_1` and fills it with `GLUtil.pick` at `viewPointManager.nx`, `ny`. If the Y component falls below -10 or above 10, the array is set back to null. After the matrices are restored, a non-null `hint_1` goes to `setNextPositionHint`. The logic is fine. The trouble is that the boolean is named after the array's purpose, and the array carries an unclear `_1` suffix, so a reader can easily mix up the two.

I'll rename the boolean to `walking` and give the array the freed-up name `hint`. That matches `setNextPositionHint`. This is a pure rename inside one method, and both variables are locals, so nothing outside it needs changing. The drawGround-before-pick ordering, the -10..10 bounds and the null checks all stay exactly as they are. No new test is needed. Existing rendering or walk-mode behaviour should come out identical, and a successful compile confirms that every use has been renamed consistently.